Tests that adjust consent settings must downcast the result of the application's timer-service accessor to ServiceData before they can read or replace its settings state. The accessor should give back a type that exposes settingsState directly, so callers need no unchecked cast.

In the test helper tcfSettings, the call application.getTimerService() is cast to ServiceData, and only then can it read settingsState and assign a new SettingsState built from copied settings with a changed TCF2Settings. The cast exists because the accessor's declared return type probably does not expose settingsState. If the runtime object were ever something else, the test would fail with a ClassCastException rather than a compile error. I want the accessor itself to return a type that carries settingsState, so the cast and the ServiceData import can go. That is better than keeping casts scattered across callers.

This means changing getTimerService's return type, or the interface it returns, in the production code. Other call sites that cast the same way probably need the same cleanup, and that still needs checking. The helper keeps its behaviour: it reads the current settings, asserts they are non-null, applies the change to t, and writes back a new SettingsState with the same services. The existing flow tests that use tcfSettings should still compile and pass, and that confirms the accessor exposes settingsState as a readable and writable property.